The RecyclerView helper extensions in com.lk.base.adapter are used under different names from screen to screen: linear, setupLinear and initLayout; divider, addSpacing and setItemSpacing; submitList and setDataList. Even the type-parameter order of addItemType differs. Callers should use one consistent set of names, initLayoutManager, addDivider, setItems, setupRefresh, onRefresh and addItemType, so that screens read alike and are easier to maintain. The permission tip dialog needs to be moved onto that set.

Right now the permission tip dialog's initView builds its list with linear(), divider(0, intDpToPx(8)), addItemType<PermissionInfo, ItemPermissionTipBinding> with a bindView lambda, and submitList. The base adapter package is getting one consolidated extension file. In it, initLayoutManager defaults to a vertical linear layout when spanCount is 1. In a linear layout, addDivider(color, size) adds spacing only before items after the first, and it skips drawing when color is 0. addItemType takes the binding type first and then the data type. So the dialog breaks unless it follows the new names and the new generic order.

I keep the behaviour as it is. The layout stays vertical and linear, the 8dp gap has no colour, and the binding lambda still assigns the bean. That lambda parameter becomes onBind. Since it is named, the rename has to match exactly. The null list still falls back to an empty arrayListOf for setItems. MsgFragment, ArticleListActivity and probably other callers of the old names need the same rewrite. I could keep the old names as deprecated aliases, but that would leave the inconsistency in place. A check should confirm that the dialog still lists every permission entry with the 8dp spacing.